Tests that open payment, results, sports and lottery pages only check which URL gets loaded. They don't confirm that the local test server actually serves the expected content at that URL. Every such page check should fetch the page and assert its content in the same way, without each test carrying its own stream-reading code.

In PaymeroTest, after the web view loads the payment page, the test opens the URL with an InputStream and reads the whole body using a Scanner with a "\\A" delimiter. It then checks that the body contains "Order 7-1: Rs 500". That is the only place the served content is checked. UpiDepositsTest and DashboardActionsTest assert URLs alone, so a broken server route would pass unnoticed. Copying the try-with-resources and Scanner block into each of them would scatter the same I/O code across tests. I'd rather have one fetchPage helper, probably on the shared AppTestCase base class that these tests extend, that returns the page body as a String.

PaymeroTest then collapses to a single assertTrue on fetchPage, and its URL, Scanner and InputStream imports become unused. The other tests gain content checks for the rushpay order, the live results, the sports exchange and the lottery page. The helper needs to read the body as UTF-8 and close the stream.